The phone book's page of IM-subscribed numbers is built by hand: it inflates its own list layout, which ties it to the brand-specific R class of one package. It also relies on a separate click-listener class just to open a chat. The IM pages have the same pattern. The page should keep its behaviour: it lists the IM contacts with their presence, refreshes on resume, and opens the chat for the tapped number. It should do this without depending on the branded resources, so it works in any build flavour.

Today SubscribedNumbersFragment extends Fragment. It creates a SubscribedNumberAdapter in onCreate, and in onCreateView it inflates R.layout.phonebook_list_page, finds R.id.phonebook_list, sets the adapter and attaches a SubscribedNumberClickListener. The only reason for the import of the quick_phone_47478 R class is that layout, so the fragment is tied to one branded package. A ListFragment gives me a default ListView with no layout at all. That lets me drop onCreateView and the R import, call setListAdapter(adapter) in onCreate, and keep onResume, which swaps in getImContacts, as it is.

Tap handling moves into onListItemClick. I read the row with list.getItemAtPosition, cast it to a Cursor, and start SendMessageActivity with the "number" extra taken from the cursor's "number" column. That is probably what the old listener did, but I should read SubscribedNumberClickListener before deleting it and check that the extra name matches what SendMessageActivity expects. If nothing else references the listener, it and phonebook_list_page can go, but I need to check other users first. I'm not keeping a custom layout, because the ListFragment default is enough for a plain list and removes the branding dependency.

The same conversion applies to ImsContactsFragment and ImsConversationsFragment. For conversations, a group row passes "groupid", "groupname" and "selectednumbers". The phone book contact pages move onto a shared ContactsPageFragment base. A test should tap a row and check that the intent targets SendMessageActivity with the right number, and that a resume still reloads the cursor.